The device, auth and scan code is full of method names ending in a stray "2", such as the server-message parse helper, the device-list sync and the four device detail queries. No unsuffixed versions sit beside them, so the suffix suggests an alternative that does not exist and makes the code harder to read and search. I want these methods to go by their plain names, with every caller and comment updated to match. The whole project must still build, and behaviour must stay exactly as it is.

Today this class routes everything through suffixed names. The login flow, when `needSync` is true, calls the private `syncDevicesFromServer2`. That method blocks the calling thread for up to 30 s while it waits for the device list, and returns success false without sending anything if the token is null. The pairing reply callback calls the same sync method before it posts message 24582 with `arg1` 1 to the UI handler. This happens both after the accept case and after `ACCEPT_FAILED_EXCEED_LIMIT`. The four public queries, `queryDeviceDetailInfo2`, `queryProductionInfo2`, `queryDeviceDiskSpace2` and `queryDeviceBootTimes2`, each decode their reply with `ProtobufHelper.parseServerMessage2`, expecting `TS_PAYLOAD`, and act only when the result code is 1.

The problem is only the naming. Each "2" implies there is a first version to compare against. It is unclear why the suffix is there, and readers end up searching for a counterpart that probably does not exist. I plan a straight rename that drops the suffix, and I am not changing any logic. The 30 s wait, the `needSync` false path that reports code 1 without contacting the server, and the code-1 checks all stay as they are.

I considered keeping the suffixed names as thin deprecated forwarders so outside callers keep compiling. The suffixed names are the only real implementation, though, and keeping both would just swap one ambiguity for another. So every call site gets updated directly. That covers the parse helper in `ProtobufHelper` and its callers in `VirusScanFunc` and `AuthController`. It also covers the related suffixed names I am cleaning up at the same time: `triggerRepair2`, `removeResult2`, `requestConfirmationCode2`, `syncRequestConfirmationCode2` and `DeviceUtils.getDeviceId2`. Comments that mention the old names need the same edit. For example, the note in the pairing callback about when `resp` is read names `parseServerMessage2`, and a comment in `VirusScanFunc` names `getCurrentTask2`.

The main edge case is a name collision. Before renaming, I still need to check that no method already carries the plain name in the same class. For `parseServerMessage` in `ProtobufHelper` and for the `DeviceInfo`/`ResponseCallback` queries here, a clash with the same signature would fail to compile. That failure is easy to spot. A clash with a different signature is worse, because it would quietly become an overload, and a caller could then bind to the wrong method. A second risk is anything that finds these methods by string, such as reflection or keep rules for shrinking. That probably does not apply, but I will search the whole tree, including resources and config files, for the old spellings.

Beyond the files already touched, the public `query*` methods are probably called from activities or fragments that show device details. Those call sites must move to the new names in the same change, or the build breaks. The compiler will catch any I miss for direct calls, which makes this rename fairly low-risk. After the change, a plain search for the suffixed identifiers should return nothing except unrelated hits.

Since nothing should behave differently, tests should pin down that behaviour is unchanged rather than test the names. Useful checks:
- Login with `needSync` false still returns code 1 without a server call.
- A pairing accept or exceed-limit reply still triggers a device-list sync, then the 24582 message with `arg1` 1.
- Each device query still reports failure through its callback when the parse helper sets code 0, and decodes the payload when it returns code 1.
- A clean full build of the project confirms no caller was left on an old name.